CastChannelHandler completes the provisioning import (kind 0) and the load-key work on MainActivity (kind 1). Today it is written against a project-local EventHandler callback. Other handlers in the app are moving to Flutter's standard method-channel result contract. Because this class does not follow that contract, it cannot be handed directly as the reply to a Flutter method call. It should be usable as a standard method-channel result, with the same behaviour for each kind as before.

CastChannelHandler implements app.channel.EventHandler through three callbacks: onSuccess(Object), onError(String, String, Object) and onCancel(). Each one switches on kind. For kind 0, target and context are an AtomicReference and a CountDownLatch, and the outcome goes through LocalProvisioningSession.completeOnce. Whichever of the three fires first wins. A cancel counts as a failed import, and a non-Map result is read as an empty map. Kind 1 works on a MainActivity and a load key. Nearby classes are switching to io.flutter.plugin.common types: DispatchingCallback now implements MethodCallHandler, and PlaybackCommandHandler holds a MethodCall and a Result. So this class should become a Result too.

Flutter's Result has success(Object), error(String, String, Object) and notImplemented(). These map one to one onto the old callbacks, so I plan to change the implemented interface and rename the methods, and leave the bodies alone. notImplemented takes over cancel's role, so for kind 0 it still finishes the import as failed. I also need to update the comment that names the callbacks and replace the EventHandler import with Result. Keeping EventHandler and adding an adapter would mean a second wrapper with no extra behaviour.

Anything that calls onSuccess, onError or onCancel on this class, or passes it where an EventHandler is expected, probably still needs updating. I haven't checked every caller yet. A test should check for kind 0 that the first completion among success, error and notImplemented is the one stored. It should also check that notImplemented gives a failed result and that a non-Map success value is handled as an empty map.